The rating task's save subscription hand-builds its lifecycle wrappers from classes with unclear names, k_2 and tu.e, which makes it hard to read or maintain. It should express the same subscribe, dispose and finally behaviour with standard RxJava operators, as the other callers are moving to.

Right now RatingTask wraps the ConsumerSingleObserver in a k_2 together with finallyRunnable. It then wraps that in a tu.e holding subscribeCallback and disposeHandler, and passes the result to single.subscribe. What those two classes do is unclear from their names. Going by how they are built, they probably act as doFinally and doOnLifecycle. I plan to swap them for single.doOnLifecycle(subscribeCallback, disposeHandler).doFinally(finallyRunnable).subscribe(observer). That keeps the order: lifecycle hooks sit closest to the source, and the finally action runs around them before the observer.

The surrounding try/catch stays as it is. A NullPointerException is rethrown unchanged, and anything else is still wrapped. With k_2 no longer used here, I drop the xu.k_2 import. The other call sites switching in the same way are CustomerInputFragment, LoginResponseHandler, LoginResultCallback, DeleteQueueViewModel and PrinterEntryAction, plus PaymentActivityCallback.

A test should pin four things. The subscribe callback fires on subscribe. finallyRunnable runs exactly once on both success and error. The dispose handler runs on disposal. A failure inside subscribe still comes out as a NullPointerException.